Boss health bars for Grodd, the speed rival and the time hunter go stale for players who leave. Today a player who changes level loses the bar only on the boss's next tick, and one who disconnects may never be cleaned out. A player should lose a boss's bar as soon as they stop seeing that boss, whether they leave its level or log off.

In each boss's tick, the code first copies bar.getPlayers() and removes anyone whose level() differs from the boss's. Then it walks level.players() and adds or removes each player by squared distance: 64 blocks for Grodd, 80 for the other two. The cross-level sweep only runs when the boss ticks. A boss in an unloaded or paused chunk never sweeps, so a departed player keeps a frozen bar. A disconnected player can also linger in the bar's set until some later tick notices. The real trigger is "this player no longer tracks me," and the entity already gets that event through stopSeenByPlayer. I'll override it in GroddBoss, SpeedRival and TimeHunter to call super and then bar.removePlayer, guarded for a null bar. Then I can drop the per-tick sweep and the now-unused List import.

One case to keep in mind: leaving tracking range inside the same level also fires stopSeenByPlayer. That removal is harmless, though. The distance loop re-adds the player on the next tick if they are still within range, and the 64/80 rules stay as they are. The existing remove() still calls removeAllPlayers, and I keep it. A test should check three things: a player who changes level loses the bar right away, a disconnecting player is removed from the bar, and a nearby player in the same level keeps it.